The generated view-binding classes, including the motion-layout one, put an explicit cast on every child view lookup, even though the declared field type already says what the view should be. These casts are redundant noise that trips redundant-cast warnings. I want them gone across all binding classes, with no change in how bindings behave or fail.

Right now each lookup in the bind method casts the result of ViewBindings.findChildViewById to the local's declared type: ImageView for archive, delete and forward, MotionLayout for motionLayout, and TextView for myText. Then it checks for null and breaks out of the missingId block. If findChildViewById returns a generic View subtype that is inferred from the assignment target, these lookups would compile even without the cast. That makes the explicit cast redundant. I still want to confirm that signature before editing everything.

I keep the cast of rootView to RelativeLayout for historyItemContainer. rootView is a plain View, so there is no inference to rely on there. I also will not weaken the locals to View, because that would lose the typed fields. Because of erasure, the compiler still inserts a checked cast at each assignment. A wrong view type under an id still throws ClassCastException before the null check, and null still passes through to the missingId path. The same edit applies to every binding class that uses this pattern, including the ones that look up numeric ids in nested else blocks. A test should inflate each layout and bind it, assert that the fields have the right types, and check that a missing id still ends in the existing missing-view error.